The data binding classes for the activity zone screens and several related layouts expose their bound view model as a public mutable field. Any caller can overwrite it directly and bypass setViewModel, which means dirty flags are never raised and bindings never refresh. These classes also differ from the usual generated binding shape that other code expects. The view model should be readable from outside but settable only through setViewModel, so that every change triggers a rebind. Click handling and executeBindings must keep working unchanged.

Today ActivityZoneTopBarBinding declares a public @Bindable field named viewModel. The Impl class assigns it in setViewModel, raises dirty flag 0x2, and reads this.viewModel in onIndexClick and executeBindings. Because the field is public, anyone can assign it and skip the dirty-flag path. The listeners set under mask 0x4 read the field at click time, so such an assignment would change click behaviour while the bound visibility stayed stale. The same pattern appears in the land tools, fun desc, full-screen live, live status and doorbell zone bindings. LayoutPlaybackStatusBindingImpl even writes to both an mViewModel and a viewModel field at once.

I'll make the base field protected and name it mViewModel, and add a public getViewModel() on each abstract binding so outside readers still have access. In this Impl, every read switches to this.mViewModel: setViewModel, both branches of onIndexClick, the local in executeBindings, and the comment about listeners. I could keep the public field and just add a getter, but that leaves the bypass open and keeps two names for one value. I could also keep the old name while narrowing access, but mViewModel matches what LayoutPlaybackStatusBindingImpl already uses.

Anything outside these classes that reads or writes .viewModel directly on a binding will stop compiling. Those callers still need a look and should move to getViewModel() or setViewModel(). The null view-model case stays the same: clicks are ignored. A test should check that setViewModel followed by getViewModel returns the same instance, that indices 1 and 2 set pendingFlag and rectFlag respectively, and that a null model does not throw.